CreateDestroyBinderLifecycle currently only accepts a LifecycleOwner. Callers that have just an androidx Lifecycle object cannot bind through it. It should accept a Lifecycle instead, so binder lifecycles line up with how the rest of the app passes lifecycles around.

Right now the CreateDestroyBinderLifecycle constructor takes a LifecycleOwner and hands it straight to BaseAndroidBinderLifecycle together with CreateDestroyObserverFactory.INSTANCE. After that it null-checks the argument with Intrinsics.checkNotNullParameter. The base class is switching its constructors to take a Lifecycle. That means this subclass no longer compiles against it until its own parameter type matches. The same switch is happening across the view holders, ExoPlayerWrapper and AndroidDisposable.bindTo. All of them now work on a Lifecycle, and YouTubeViewHolder and AndroidDisposable.bindTo register observers directly through addObserver.

I keep the change minimal. I change the parameter type, import androidx.lifecycle.Lifecycle, and leave the factory, the super call and the null check as they are. I don't keep a LifecycleOwner overload that unwraps getLifecycle(). That would double the API surface, and the code base is clearly moving everything to Lifecycle. Every call site that builds a CreateDestroyBinderLifecycle still needs a look, since each must now pass owner.getLifecycle() rather than the owner. The LifecycleOwner import is probably unused now. A test should pin down two things. Passing a Lifecycle should register the observer, and a create/destroy transition should emit the matching binder events.